The registerPayee endpoint in ZalneLorApi still depends on a project-local JSON request type from the app.json package. Other network code now uses Gson's own types, so this endpoint is out of step with the rest of the module. It should accept a Gson JSON object body instead.

Today registerPayee takes its body as ZalneLorRegisterPayeeRequest, imported from app.json. Across the networking layer, the app.json wrappers for Gson and JsonObject are being swapped for com.google.gson types, along with retrofit2 and EventBus classes. That app.json import is the last such tie in this interface, so I change the @Body parameter to com.google.gson.JsonObject and drop the old import. Retrofit serializes a JsonObject through the Gson converter, which is probably already set up, so the request should still go out as plain JSON. The path, the ZALNELOR-COUNTRY header and the ZalneLorValidateAndRegisterClabeResponse return type stay as they are.

Every caller that builds a ZalneLorRegisterPayeeRequest must now build a JsonObject with the same fields, and I still need to find those call sites. A test should check that the serialized body keeps the field names and values the old request type produced.